Saving a client from the new-illustration screen should behave like a plain update. The client's row in customerdet must keep its original creator and creation date. Today that save should not rewrite who made the record or when, and the tests should guard this.

The illustration test already opens a client's new-illustration screen (ni2) and checks that the plan grid holds CPI-7001-00001. The save button there, btnsave1, goes through the client-save path, which probably rewrites createdby and datecreated as if the row were new. The contacts tests probe the same problem from the referral and term-plan screens. Fixing the save code alone is not enough. I want a check right at this screen, because it is a separate entry point into the save.

Before clicking btnsave1, I read createdby||'|'||datecreated for every row in customerdet. After the click I settle and expect the "Updated Successfully." dialog. Then I compare the rows again. Comparing every row, not just this client, also catches a save that inserts a duplicate row. The check runs before the existing plan click, so the rest of the flow stays the same.